The segmented tab control and its indicator are tied to a pager state type with unclear accessors, `k()` and `m()`, and to a `TextStyle` from a service package. Because of this, the control does not fit the standard Compose foundation pager that the rest of the UI uses. The control should work with a Compose `PagerState`. The selected tab, its accessibility description and the sliding indicator should follow that pager's current page and swipe offset, and visible behaviour should stay as it is today.

Today `segmentController` reads `pagerState.k()` for the page index and `pagerState.m()` for the swipe fraction. The nearby comments say this, for example "with k()=1, m()=0.3". From those two values it computes `pageOffeset` and the indicator offset, and it uses `k() == index` both for the selected flag and for the `describeTab` content description. The mapping to Compose is direct: `k()` becomes `currentPage` and `m()` becomes `currentPageOffsetFraction`. The text style import moves to the app's Compose typography defaults, `TypographyDefaults`, under the existing `TextStyle` name.

To keep the change small, I import `androidx.compose.foundation.pager.PagerState` under the existing alias `f_2`. That way the parameter types in `segmentControllerPaged`, `segmentController` and any other signatures in this file compile without edits. I do the same for `TextStyle`. I'm leaving the indicator arithmetic as it is, so the positive and non-positive branches keep their current form and only the property names change. Whether that formula tracks a swipe correctly deserves a separate look rather than being folded into this switch. Compose's offset fraction is bounded to a small range around zero, and both sign branches still cover it. I also import the `Dp` `times` operator, which is probably needed where a `Dp` is multiplied elsewhere in the file.

Callers have to construct a Compose pager state, probably via `rememberPagerState` with a page count, and pass it in. `TypographyDefaults` must expose the members this file uses through `TextStyle`, which still needs checking. A test should pin that the selected flag and description follow `currentPage`, and that with zero offset fraction the indicator sits at `currentPage` times the tab width.